The playback tracker that writes Crashlytics custom keys no longer fits the player wrapper. Its callback methods use the old names, and it calls a bitrate hook and a media hook that the wrapper does not provide. It should build and keep reporting state and video bitrate. It must not take frame updates away from other consumers such as the debug log.

PlayerTracker registers an anonymous PlayerWrapper.PlayerCallback that still overrides onCompleted and onError. The callback interface now uses onEnded and onModeChanged(playable, mode), as the debug log dispatcher already does, so those overrides no longer match. I rename them and keep both as no-ops, because the tracker reported nothing there before. The tracker also calls addMediaListener(PlayerEventListener()) and a bitrate hook that PlayerWrapper lacks. I add two small private extensions in this file instead of more methods on the wrapper. addMediaListener just forwards to addListener with a Player.Listener. addBitrateListener forwards to the wrapper's addVideoFrameMetadataListener, since each frame about to be rendered carries its Format and so its bitrate.

I avoid setting a frame metadata listener on the inner ExoPlayer directly. The player holds only one, so the tracker and the debug log dispatcher would overwrite each other. The wrapper keeps a set of listeners and fans frames out to each of them. A test should register two frame listeners and check that both receive the format. It should also check that the renamed callbacks compile and do nothing.